IntegralObserver, like many other observers in the app, implements an interface called d.o.q and overrides a method named d. That name is unclear and hides that the class is a lifecycle observer. Move the observer onto the standard androidx lifecycle Observer contract, so readers and tooling recognise it and it stays consistent with the sibling observers.

Today IntegralObserver imports d.o.q and implements q. Its callback is d(Object), which casts the value to Resource. It returns early when the result is null or its status is not SUCCESS. The doc comment says it otherwise forwards the integral to listenerSlot. Nothing in the interface or method name says this is the LiveData Observer callback. The same unclear pair (q and d) appears across many observers in the project, so I am converting them together: IntegralObserver, ExperienceObserver, UserInfoObserver, RoomEndObserver and others. One rename keeps them consistent.

I swap the import for androidx.lifecycle.Observer and rename d to onChanged. The cast and the null and status checks stay the same, so runtime behaviour should not change. I keep the raw Observer type with an Object parameter instead of adding generics. That keeps the change mechanical and matches the other files. Any remaining references to d.o.q or direct calls to d(...) elsewhere in the project still need a look.

A test should feed onChanged a null value, a non-SUCCESS resource, and a successful resource. It should confirm only the last reaches the listener.